The click listener that the barcode scanner's quantity dialog uses has fields and constructor parameters with generic names such as firstEditText, secondEditText, value, firstButton and secondButton. From the names alone you cannot tell which EditText holds the quantity and which holds the note, or which button is "use" and which is "restock". This makes the argument order easy to get wrong when wiring or maintaining the dialog. I want the names to say what each one is, while the behaviour and the argument order passed to the activity stay exactly as they are.

Right now the listener saves nine constructor arguments and passes them to activity.useQuantity on click, in constructor order, with the clicked view appended last. The comment above onClick already warns that swapping the two EditTexts or the two Buttons would swap them in the handler. That is exactly the hazard: firstEditText/secondEditText and firstButton/secondButton say nothing about meaning. The int is called value, and the constructor parameters are named editText, editText2, button and button2.

I'm going to rename by role. The first EditText becomes etQuantity and the second etNote. The int becomes quantity. The buttons become btnUse and btnRestock. The constructor parameters take the same names, and barcodeScannerActivity becomes activity. I'm treating this as a rename only, so I won't reorder parameters or change types. Reordering would silently break any caller that passes positional arguments of matching types, and the compiler wouldn't catch it. The role names are my reading of the use/restock quantity dialog, so I still need to check them against where the activity builds this listener and against useQuantity's own parameter names. If the activity passes the note field first, these names would be wrong.

The only things that change are names. onClick still forwards the same fields in the same order, and dialog and progressBar stay untouched. Callers don't need updating. A test that is worth having builds the listener with distinct mocks, clicks, and checks that useQuantity receives each argument in its position, with the view last.